When a download's guessed file name contains an encoded slash, for example "a%2Fb.pdf", decoding it produces a name with a '/'. The saved file then lands in an unintended subfolder or fails to save. Downloads should always be saved under a plain name with no folder part.

Right now DownloadHelper takes the name from URLUtil.guessFileName and runs it through Uri.decode so that escapes like %20 become readable. Decoding runs after guessing, so an encoded '/' in the URL or in Content-Disposition becomes a real path separator. The rest of the method then splits that string into base name and extension and builds the destination from it. I want to keep the readable decoding. The fix is to keep only the last path component of the decoded string. Wrapping it in java.io.File and calling getName() does that with no hand-written splitting. It is also what BrowserActivity's download path does with its URLDecoder result, so the two stay consistent.

Edge cases: a decoded name that is just '/' probably gives an empty name, and the later extension and name handling needs a look for that case. A '\' is not a separator here, so it stays in the name. A test should check that "a%2Fb.pdf" is saved as "b.pdf" and that "a%20b.mp3" still becomes "a b.mp3".